In the map comparison in AbstractTable, the two values being compared are called `value1` and `value2`. Those names don't say which map each value comes from, so the comparison is harder to read and review. Rename them so each name shows its source map. Behaviour stays exactly the same.

The comparison loop in AbstractTable runs only when `original` and `ownData` have the same size. It walks the keys of `original` and fetches each key's value from both maps. If the two values are identical (which also covers two nulls) or equal by `equals`, it drops the key from `difference`. Otherwise it builds a message using `original.get(key)` and `ownData.get(key)`. The names `value1` and `value2` hide which map each value came from. That matters because the null guard and the `equals` call are on the first one, and a reader has to look back to see which side that is.

I'm renaming them to `originalValue` and `ownValue` so they mirror the map names. I'm leaving the logic alone: same identity check, same null guard on the original side, same `equals` direction. Both names are local to this loop body, so nothing else needs to change. Existing tests on this comparison should keep passing unchanged, including the both-null and null-versus-non-null cases.